On the core group detail page, the property links to the core group's run time and policies don't lead where they should. The page never tells them which core group is open, what it is doing with it, or which perspective applies. Users need those links to work from a core group's page.

Right now CoreGroupDetailAction falls back to the collection (the forward "ok") when no core group is given. Otherwise it goes straight to loading coregroup.properties from the core group's workspace context, built from the contextId plus ":coregroups:" plus the refId. It never sets the form's action, resource URI or perspective. The property links for run time and policies probably read those values from the form to decide what to open and in which mode, so they come out empty or stale. The fix belongs right after the collection check, before the document is read. There I set action to "Edit" and resourceUri to "coregroup.properties". I set perspective to an empty string only when it is null, so a perspective the caller already chose is kept.

I do this in the action and not in the JSP because the action already owns the form state for the page. The Javadoc should mention the property links.

A test should check three things. Opening a core group leaves action "Edit", resourceUri "coregroup.properties" and a non-null perspective. A perspective passed in survives. Opening with no core group still returns the "ok" forward.